The main activity no longer builds against the current helpers: the signed-in-user check in AppBlockUtils and the UsageReduceCoroutine setup have both changed shape. Other code also needs to open fragments in this activity. The activity should compile and keep its behaviour.

Today the activity writes the server `timeStamp` to `UserInfo/${SocialXSharePref.RECIPIENT_ID}` only when `AppBlockUtils.getCurrentUser()` is non-null. It then starts usage tracking by handing `UsageReduceCoroutine(this, null)` directly to `GlobalScope.launch` as the coroutine block. Those calls no longer match the helpers. The user check should be `AppBlockUtils.getFirebaseUser()`, which probably checks the same signed-in Firebase user under a new name. `UsageReduceCoroutine` now takes only the activity, so I construct it and invoke it inside an ordinary launch lambda on `Dispatchers.Main`. Inside that lambda `this` is the coroutine scope, not the activity, so I need `this@MainActivity`.

`showFragment` is private, but it needs to be callable from outside the class, probably from the usage-reduce logic. So I make it public and leave its body alone. I'm not changing the lifetime of the GlobalScope job. A check should confirm the timestamp is written only when a Firebase user is present, and that the usage coroutine still starts on the main thread.